The remote audio/video callback interface has misleading method names: video and audio frames arrive through writeData and readData, and stats come through onStats and onProgress. The native callback bridge also calls names that don't match. Both sides should use clear, matching names so the bridge builds and implementers can tell which stream each callback carries.

The static bridge methods in webrtcInterface forward native events to remoteAvCb. They call onVideoData, onAudioData, onVideoInfo and onRateChanged. The listener interface RemoteAvCallback, which is probably the type of remoteAvCb, declares writeData, readData, onStats and onProgress instead, so the two sides disagree. The interface names are also poor. "writeData" for incoming video and "readData" for incoming audio says nothing about which stream is which. I want one set of descriptive names and both sides using it: onRemoteVideoData, onRemoteAudioData, reportStatus and onRateReport.

I keep the signatures exactly as they are. Only the names change. The ×1000 timestamp scaling and the null check before each call stay as they are. Every class that implements RemoteAvCallback still needs its overrides renamed. The interface has four methods and no lambdas, so those are full classes I must go through.

A test should use a fake callback and check three things. Video reaches onRemoteVideoData and audio reaches onRemoteAudioData, each with ts multiplied by 1000. The stats arguments arrive unchanged in reportStatus and onRateReport. When remoteAvCb is null, nothing happens.